On `BlockCopy` and `Block`, `length()` returns the owning block's index, not the text length. Callers have to know to call `offset()` for the real length. `length()` should return the content's length, and the block index should still be reachable through the `TextSegment` interface under a name that says what it is.

Today `BlockCopy.length()` returns `this.index`, and only a comment warns that it is the owning block's index and that `offset` gives the length. `Block` has the same trap. Anyone who reads the name and trusts it gets a wrong value, silently. I'll make `length()` return `this.content.length()`, which matches its name. The index moves to a separate `id()` override on `TextSegment`, so callers that really want the index keep a clear way to get it. Just documenting the behaviour better would leave the misleading name in place, so I'm not doing that. Every existing caller of `length()` on these segments needs a look, because some probably rely on the index meaning and must switch to `id()`.

Other renames land in the same pass. `Range.Offset` exposes `value()` in place of `index()`, so `locate`, `isInside` and `rangeOf` pass `offset.value()`. The entry type returned by `getIndex()` becomes `StoredAddress.Entry`. I'm keeping `getIndex()`'s own odd name and its explanatory comment.

A test should check three things: `length()` equals the content length, `id()` equals the constructor index, and a copy whose index differs from its text length reports each value correctly.